The acceptance route (accepting, rejecting and forwarding hours) is only exercised at the business-object level. The screens a manager actually uses to work through sent weeks have no tests. Every workflow test also starts and wires up its own mail server. Managers cannot forward a week to a colleague unless a setting allows it.

I want shared workflow test data that brings its own mail server and lets managers forward. Tests should be able to send several weeks in a row without the rounds mixing up. With that in place, the manager's screens can be tested for listing, accord, reject-with-mail and forwarding.

Today `WorkflowData.create(database, smtpPort)` expects the caller to have already started a mail server. `WorkFlowBOAdapterTest` does exactly that: it builds a GreenMail on loopback with port 0, starts it, and passes the port in. That same test also owns a private `steps` helper that renders the logs of a week as step, expected manager, current and accord. I now want a second test class for the web side of the workflow. It needs the same server, the same data and the same rendering of the logs. Copying all of that would be the wrong move, so the fixture should own it.

I will move server creation into `create`. It starts a GreenMail on 127.0.0.1 with port 0, so the operating system picks a free port and separate test classes do not clash. It writes that port into the mail settings and hands the server back so the caller can stop it. The caller keeps the stop because each class already has an `@AfterClass`. I could have kept the port parameter and left each test to start its own server. That would keep the duplicated setup, though, and the settings would only be as right as each caller made them.

Forwarding is one of the things the web test must cover. The business adapter gains a `forward` that looks up the open, current log of the acting manager and names another manager as the second replacement. The screen probably only offers forwarding when the manager-forward setting is on. So the fixture turns it on with `setManagerForward(true, …)` before it resets the cached properties. The existing reset call stays where it is, so the new settings take effect.

The subtler issue is timing. An accepted period's key carries a timestamp date and time. The log queries match on `whenDate` and `whenTime`, and the time is probably held to the second. Two `sendWeek` calls within the same second could then produce rounds that cannot be told apart by their send time. Tests that send several weeks quickly would become flaky. I considered inventing distinct timestamps, but that would mean bypassing the real send path, which is the thing under test. Instead `sendWeek` remembers the second of its last send in a static field. Before sending, it sleeps in 20 ms steps until the clock has moved past that second. The field starts at zero, so the first send never waits. It is only updated after the send has been checked, so a failing send does not delay the next one. Being static, it holds across test classes in the same JVM, which is what I want.

The `steps` rendering moves into `WorkflowData` as a public helper that iterates `logs(number)` with a for-each loop. `WorkFlowBOAdapterTest` then drops its private copy, along with its `Iterator`, `ECWorkFlowLog` and `ServerSetup` imports. Its `@BeforeClass` shrinks to assigning the returned server. Its expected strings, such as "1:2 current;2:3;", stay exactly as they are. The class comment also needs updating to say that mail goes to a GreenMail server named in the settings, and that managers may forward.

The existing rules test should still pass unchanged against the shared helper. The new web test should pin down several things. A sent week appears only for the manager of the current step. Accord moves the week on, and the last accord gives status 10 with the period totally accepted. Reject brings the status back to 4 and removes the accepted period. Reject also mails the employee and the manager who accorded, which means exactly two new messages. Finally, forwarding moves the week into the other manager's list.